In the news center details screen, the code that turns the feedback and reply image URL strings into preview lists uses a confusing, misspelled local name (imagesChach2) in both places. Readers can't tell what the list holds. Give it a clear name so the image-loading logic is easy to follow and maintain. Behaviour must not change.

Inside the feeBackDetailsData observer, the handling is the same for both strings. When imageUrl or replyImageUrl is non-empty, the code splits it on commas and wraps each entry in a LocalMedia whose path is that URL. It collects these in a mutable list and passes the list to addAll on mFeedBackAdapter or mReplyAdapter. Both blocks name that list imagesChach2. The name is unclear, looks like a typo, and carries a meaningless "2" that hints at a first copy somewhere. Since each list lives only inside its own if block, I can rename both to images without them clashing.

A rename is all the readability problem needs. I could also pull the shared split-and-wrap loop into a helper, which the duplication invites. I'm leaving that out to keep this purely cosmetic and easy to review. The edge cases stay as they are: the isEmpty guard still keeps an empty string from producing one blank path, and "a.jpg,b.jpg" still gives two items. No test needs to change, but a check that two comma-separated URLs yield two adapter items would confirm nothing broke.